The URL-building code in CoreManagerImpl that appends the session catches an UnsupportedEncodingException that the try block probably can no longer throw. That branch also reports the error twice. It is misleading dead handling and should go, leaving only the malformed-URL path.

Today the try block that builds urlTemp from uriAppendedSession has two catches. MalformedURLException prints the error to System.err. UnsupportedEncodingException calls printStackTrace and then prints the error as well. After either one, the given URL is returned unchanged. The visible work in the block is URL(uriAppendedSession.toString()), which can raise MalformedURLException but not an encoding exception. So the second catch is probably left over from charset-name encoding that the block no longer does. I still need to check the whole block for any call that declares it.

Kotlin does not enforce checked exceptions, so the compiler will not point out a catch like this. I need to confirm it myself. If nothing in the block throws it, I drop that catch and the java.io.UnsupportedEncodingException import, and keep the MalformedURLException handler as it is. That is simpler than folding both into one broader catch, which would hide real failures. A test should check two things. A malformed input comes back unchanged. A valid URL gains the session and its already-encoded query values stay encoded.